Product-detail text is fetched in two different ways. Some places walk a deep generated property chain under the product-detail localization namespace. Others pass a dotted key string to a lookup on that same namespace. The article-standards category titles and details use the long property chains. Seals, gallery accessibility, reviews, basket-success and shop USPs each do it their own way. I want all product-detail text read the same way, straight from `l10n` by dotted key, so there is no longer a dependency on the generated namespace. The displayed strings must not change.

Right now `ArticleStandards.Category.toUIData()` fills `title` and `detail` for each of the six categories. It reads a property path such as `l10n.productDetail.information.articleStandards.categories.animalWelfare.title`. The icons come from `Theme.assets.__24x24.pdp` and `Theme.assets.__44x44.pdp`. The `when` over the category is exhaustive, and the comment above it relies on that: if a branch is left out, the code fails to compile instead of returning partial data.

The problem is not wrong output. It is that the same kind of text reaches the UI by several routes. The seal mapping in `ArticleStandardsContent` already passes the full dotted key to `l10n.productDetail.getString(...)`, while the categories use the typed chain. The basket-success sheet also uses getString. The gallery semantics lambdas, reviews and USPs call generated functions such as `l10n.productDetail.Accessibility(...)`. I'm switching every call site to `l10n.resolve(key)` with the full dotted key. That removes the dependency on the `productDetail` namespace, and the basket-success file can drop its `productDetail` import.

The key for each category is the property path without the `l10n.` prefix. For example, the animal-welfare title becomes `l10n.resolve("productDetail.information.articleStandards.categories.animalWelfare.title")`. This is the same `productDetail.` prefixed form the seal code already passes. Keeping the mapping mechanical should give the same strings, as long as the key structure matches what the property tree exposed; I still need to confirm that against the localization source.

Now that keys are plain strings, I could build them from the category name instead of writing twelve literals. I'm not doing that. The existing comment on `SupportingSocialInitiatives` says its asset names are spelled `supportSocialInitiatives`, not like the localization key, so the assets can't be derived from the category name. Keeping explicit per-branch keys next to explicit per-branch icons makes the pairing obvious and searchable. It also keeps exhaustiveness checked by the compiler. So the `when` structure stays, the icon assignments stay, and that special case keeps its odd asset names while its key keeps `supportingSocialInitiatives`.

I do give something up. A misspelled property used to be a compile error, and a misspelled key string now fails only at runtime. How `resolve` handles an unknown key still needs a look; it might return the key itself, an empty string, or throw. That is exactly the gap a test has to cover. I also need to check whether this file imports anything from the `productDetail` accessor that becomes unused. The basket-success file shows this cleanup is part of the same work.

A test should run `toUIData()` on every `ArticleStandards.Category` value. For each one it should check that `title` and `detail` are non-empty, are not the raw key, and match the texts the category showed before. It should also check that `SupportingSocialInitiatives` still gets the `supportSocialInitiatives` icons at both sizes, and that every other category's icons still match its own name.